Double-tap protection on views does not work. RXClickUtils.clickView is meant to ignore repeated clicks within one second, but every tap still runs the caller's rxOnClick handler, so fast double taps start actions twice. The wanted behaviour is that only the first click in each one-second window reaches the callback and the clicks after it are dropped.

Right now ViewClickOnSubcribe installs an OnClickListener that calls callback.rxOnClick(v) itself and then emits v. The throttleFirst(1000 ms) operator only acts on the emitted stream, and the final subscribe() has no consumer. So the throttling filters items nobody reads, and the callback fires on every click before the throttle ever sees it. The bug is in where the callback sits in the chain.

I'll stop calling the callback in the listener and let it only emit v. clickView then subscribes with a Consumer<View> that calls callback.rxOnClick, and callback becomes final so the anonymous class can capture it. The other route would be to put timing logic inside the listener, but that duplicates what throttleFirst already does. The null check stays in the listener: with a null callback nothing is emitted, so the consumer never dereferences null. The isDisposed guard stays as it is. A test should click three times within a second and expect one callback, then click again after the window and expect a second one.